The fragments in the singers section still wrap every findViewById result in an explicit cast, such as (RecyclerView), (LinearLayout) or (Button). Since findViewById is generic, these casts are redundant and show up as lint noise. We want that boilerplate gone across SingersWallpaper and its sibling fragments, with behaviour unchanged, so the view-binding code is easier to read and maintain.

In onCreateView, SingersWallpaper inflates fragment_gurus_wallpaper and then binds recycler_view_guru_wallpaper, lin_nodata, lin_retry, btn_retry and refreshlayout, each through a cast on findViewById. Those casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast adds nothing. Removing them changes no runtime behaviour. A wrong widget type in the layout would still fail at assignment, just as it would with the cast. The guru_id read from SingersData.singer_id, the preference setup and the setRefreshing(false) call stay exactly as they are.

I am making the same cleanup in SingersEvent, Singers, Festival_wishes, SingersVideo and the other fragments, so the codebase stays consistent. I am not going to restructure anything further, for example with view binding, because that would be a much larger change. SingersVideo looks up the katha and kirtan recyclers twice. I'm only dropping the casts there, not removing the duplicate lookups. Any imports that become unused are probably worth a look afterwards. No new test is needed beyond checking that the project compiles and that each fragment still inflates and binds its views.